The schedule screens decide whether to use the light layout by comparing the stored schedule view type to the bare number 1. This happens in several places: the day schedule fragment when it sets up its list and adapter, and the channel schedule activity when it sends analytics on date changes. The meaning of that number lives only in a comment, so the checks are hard to read and easy to get out of step. I want each of these checks to refer to the light schedule type by name. Behaviour and analytics events must stay exactly as they are.

In DayScheduleFragment, scheduleViewType.get() is compared to the literal 1 in four places. The click listener chooses between GO_TO_CARD_CHANNEL_CHAN_NEW_PROGRAM and GO_CARD_CHANNEL. The adapter is built with setLightMode. The scroll position for the current program is computed. LightTypeItemDecoration is added in onCreateView. One comment says "View type 1 is the light mode". ChannelScheduleActivity does the same with scheduleViewType.get() and currentScheduleViewType in its show and next/last date analytics. Nothing ties the 1 to "light" except that comment, which is the whole problem.

I'm moving to a named constant, ScheduleType.SCHEDULE_TYPE_LIGHT in the ui.schedule package, and not just adding more comments. That gives every call site one definition to share. Changing the number then means editing one place, not hunting for literals. I'm keeping a plain int constant and not introducing an enum. scheduleViewType.get() returns something comparable with ==, probably an int from a preference. An enum would mean changing how the value is stored and read. That is a larger change with migration risk and no gain for this task. The constant has to hold 1, or every branch silently flips, so I'll check its value when I write it.

Both files need the import and every 1 comparison replaced. I'll still look through the rest of the project for other `== 1` checks against the view type, so none are missed. The fragment's comment that view type 1 is light mode can stay for now, but it would read better updated to name the constant. The literal 1 passed to LightTypeItemDecoration is a different argument, not the view type, so I'm leaving it alone.

A test should pin SCHEDULE_TYPE_LIGHT to 1. For a stored light type, it should check that the adapter is in light mode and that the light-specific analytics actions are sent. Any other value should keep the default paths.